Right-clicking with the flight control tool gun in the air does nothing. Players can only work with it by clicking blocks, so there is no way to open its screen and see or manage its state away from a target. Using the tool gun in the air should open its screen on the client, the way the calculator now does.

Today FlightControlToolGunItem inherits the default Item use behaviour, so a right-click that hits no block does nothing for it. Its behaviour comes only from block clicks and the stack's custom data, such as the selection-group mode. The calculator is getting the same air-use path, and I want the two items to behave alike. So I override use. On the client side it calls PlatformHooks.openItemScreen(player, hand), and in every case it returns InteractionResultHolder.sidedSuccess for the held stack. Opening the screen goes through PlatformHooks rather than referencing a client Screen class directly. That keeps common code free of client classes, so it loads on a dedicated server.

The platform hook still needs to pick the right screen for this item and have one to open. That is probably a tool gun screen on the NeoForge side, and I still need to check it. Because use only covers an air click, block clicks should still go through useOn as before. A test should use the item in the air on a client player, check that the expected screen opens, and check that the server side opens nothing.